The menu-building code in MenuHelper8000S48 casts the result of `item.getItem(i)` to `JMenuItem` in several loops that walk submenu children: agent device info, port interface, port error, port spanning tree, port MAC control, port trunking, port storm control and bridge spanning tree. `getItem` already returns a `JMenuItem`, so these casts do nothing. Compilers and IDEs flag them as redundant, which clutters warnings and makes the real narrowing casts to `JMenu` harder to see. Please remove the redundant casts. Menu behaviour must stay exactly the same.

Each of these blocks follows the same pattern. Once `name` matches a top-level menu's text, the code reads `item.getItemCount()`, loops over the children and assigns `item.getItem(i)` to a local `JMenuItem it` through an explicit `(JMenuItem)` cast. It then compares `it.getText()` against known menu item labels and, on a match, narrows `it` to `JMenu` to hand it to helpers such as `appendAgentDevicePortAttri`, `appendPortSTPStandardAddtional` or `appendBridgeMstpVlan`.

Assuming `item` is a `JMenu`, `getItem(int)` is declared to return `JMenuItem`, so the cast to `JMenuItem` is redundant. It changes nothing at compile time or at runtime. It only produces warnings and adds noise next to the casts that matter. I still need to confirm the declared type of `item` in each of these methods. If any of them were typed as a `Component` or `MenuElement` container, the cast would be needed. The surrounding calls to `getItemCount()` and `getItem(i)` suggest `JMenu` throughout.

The change is to drop only the `(JMenuItem)` casts on those assignments. I am deliberately keeping the `(JMenu) it` casts. Those are real narrowing conversions that the compiler needs, and they are where a `ClassCastException` could occur if a matched child were a plain item. Restructuring with `instanceof` checks or a shared helper for the repeated loop is tempting, since the same shape repeats eight times. That would widen the scope, though, and could subtly change behaviour. The aim here is warning cleanup, so the loop logic, string comparisons and dispatch stay as they are.

One edge case is that `JMenu.getItem` returns null for separators. The old cast accepted null too, so removing it does not change the existing behaviour of calling `getText()` on `it`. Whether separators can appear in these menus is a separate question I am not touching. No other files or call sites depend on these locals, so nothing else needs changing. I will check whether the same redundant cast pattern appears elsewhere in the class outside these hunks, for consistency.

A test for this should confirm that the affected menus still get their dynamic submenus appended. For example, the agent device info physical description, port spanning tree STP and bridge MSTP submenus should gain the same children as before. Beyond that, compiling cleanly without the redundant-cast warnings is the main check.